The hero's state fields have opaque names. `finv` is the post-hit invincibility counter, and `phase2` and `state2` are the jump and path-move states. Code that reads them, such as enemy attacks, is hard to follow. The fields should have names that say what they mean, with no change in gameplay.

In `Enemy.attackShot`, the hit test returns early while `GM.player.finv > 0`. When a hit lands, it puts the player in state 9, clears `stuckTicks`, and drops `phase2` from 2 (gliding) back to 1. Nothing in that code says what those fields are, so a reader has to go to the Hero field comments to learn that `finv` counts invincibility ticks and `phase2` is the jump phase. Hero is getting plainer names: `invincibility`, `jumpPhase` and `pathState`. Enemy has to follow, and so does its Javadoc, which still says "finv". This is a pure rename. The conditions stay the same: the check is still > 0, and the state-10 check and the 2→1 glide drop are unchanged.

Every reader has to be updated at the same time. That means Game's reset code, the decrement after a hit, Game's own copy of this hit block, and the tests that assert on these fields. Other uses in files not yet opened still need a grep. A field left under its old name breaks the build, so the compile finds any that are missed. Tests should keep the same facts: `jumpPhase` is -1 after landing, and `invincibility` is above 0 after an enemy hit.